When a blocked dialog or error banner is shown while an earlier one is still open, the helper loses track of the new one. The old dialog's dismissal clears the stored reference even though it now points at its replacement. Later code then cannot find or close the dialog that is actually on screen. Each stored reference should stay set until its own dialog closes.

Right now `AgeControlUIHelper` keeps `currentBlockedDialog` and `currentErrorBanner`. Each dialog gets an `OnDismissListener` that sets its field to null without any condition. When a new dialog replaces an earlier one, the new dialog is stored first. The earlier dialog's dismiss callback runs after that, probably because Android posts dismiss listeners asynchronously. So the old listener wipes out the reference to the new, visible dialog, and the helper ends up believing nothing is showing.

The fix is to compare identity inside each listener and clear the field only when it still holds that same dialog (`===`). I prefer this to reordering, for example dismissing before assigning. Reordering would still depend on when the callback fires, while the identity check holds no matter when dismiss arrives. I'll also update the comment on the blocked dialog.

A test should show a dialog, replace it with a second one, let the first one's dismiss run, and then check that the field still points to the second. It should also check that dismissing the second one clears the field. The same tests apply to the banner.